The step-by-step tutorial pager with dots misbehaves when auto slideshow is on. The last page stays up for two periods before it wraps back to the first. The slideshow keeps reposting itself after the dialog is gone or the activity is finishing, which keeps work running for nothing. Also, once a page with an empty title, subtitle or message hides that text view, later pages that do have text never show it again. The slideshow should give every page equal time and stop when its view goes away. Text views should reappear whenever a page has content for them.

The slideshow runnable counts `page` up from 0 and resets to 0 only when `page` equals `mMainPagerAdapter.getCount()`. With three pages it asks for 1, 2, 3 and then 0. The ViewPager clamps 3 to the last index, so the last page shows for two periods. The runnable also reposts itself on every run. The only thing that removes it is a user swipe, so it keeps firing against a dismissed dialog or a finishing activity. In the page-update code, the title, subtitle and message views are set to GONE when their string is empty. The non-empty branch only calls setText and never makes the view visible again.

For the wrap, I compare against the last valid index. When `page >= pageCount - 1` it goes to 0, otherwise it increments, so it never asks for an index past the end. Using `>=` rather than `==` also covers a page count that shrinks under the counter. A page count of zero or one keeps it at 0.

For stopping, I could add an explicit teardown that removes the callback. But the owner lifecycle may not call into this class reliably, so I'd rather make the runnable check at the top of `run()` and return without reposting. It bails out if `mActivity.isFinishing()` or if `mTutorialViewPager` is no longer attached to the window, which is what happens when the dialog goes away. A swipe still removes the callback as before. The comments near init and on the runnable need to be updated to describe this.

For visibility, each non-empty branch should set its view to VISIBLE after setText. I'm leaving the title and message else-branches as they are. They still call setVisibility without a null check, unlike the subtitle, and that probably deserves a look separately.

Tests should pin down that with three pages the requested sequence is 1, 2, 0 and repeats. They should check that no further post happens once the pager is detached or the activity is finishing. They should also check that moving from a page with an empty title to one with a title makes the title view visible again, and the same for the subtitle and message.